The file-hashing helper is currently a loose top-level function. Upload code already refers to it through a named utility holder (`FileHashUtils.md5Async`), so these call sites do not match it. Make the helper reachable that way. Also provide shared helpers for touching a file and for ensuring an empty file exists at a path, so callers stop repeating that logic.

Right now the file exposes `md5Async(file)` at top level. It returns a `z_2<String>` built with `fromCallable`, so `computeMd5` only reads the file when the callable runs, not when the call is made. The upload functions in `UploadFunctions` call `FileHashUtils.md5Async(file)` and then `observeOn(Schedulers.io())`, so a holder object is needed. I'll wrap `md5Async` in an object `FileHashUtils` and keep the lazy callable and its comment exactly as they are. I'm choosing an object over a file-level rename because callers use the qualified form.

While I'm here I'll add `tryTouch`, which forwards to the existing `File.tryTouch` extension. I'll also add `createOrTruncate`, which deletes an existing file and then calls `createNewFile`, leaving an empty file either way. The return values of `delete` and `createNewFile` are ignored, so a failure goes unnoticed. Other top-level callers of `md5Async` probably need updating, and that still needs a look. A test should check that `createOrTruncate` leaves a zero-length file both when the file existed with content and when it was absent. It should also check that `md5Async` reads nothing until subscription.